The match page view model no longer builds after the shared event, market, selection and messaging models it uses were reshaped. `EventDomain.peltaRix` is now a typed `List<peltarix.DorroTiaData>` instead of `List<*>`, and several names it relies on have changed. The match page must compile again and behave as before: hot bets lead the list, boosted odds and top MyCombis show the right odds and selected or edit state, the scorer error dialog keeps its title, text and button, tooltips display, and expanded separators are tracked. No user-facing behaviour should change.

The view model assembles the match page from `EventDomain`: hot bets from `marketsDomain.lorraRel`, a MyCombi tab, boosted odds from `peltaRix` (first ten), top MyCombis from `velvaRo`, and the market items. Around that it shows a tooltip from `marketTooltipsController`, a transient error dialog for multi chance scorer failures, and a relay of expanded separators. All of this is written against older names. It matches hot-market selections by `id`, boosted odds by `id` and `odds`, MyCombis by `eventId` and `selections`, builds `BasicMessageData` with `message` and `closeText`, and keys `MarketExpandedData` by `marketId`.

The cause is upstream. The one change I can state for certain is that `peltaRix` is now typed, so `boostedOdd` is a real `DorroTiaData`, and its fields have to be read by their actual names. Here that means `selectionId` for both the lookup in `selectionList` and the `selectedIds` check. The odds for it come from the matching selection's `peltaRix` field. The other breaks follow the same pattern. Hot markets expose `marketSelections` with an `oddsId`. MyCombis expose `matchId` and `selectionsInfos`, and the converter entry point is `create`. The message data now takes `content` and `positiveButtonText`. The expanded-data key is `id`. The drawable is now `ic_my_combi`. The helper formerly imported as `isEditMode` is now `hasSelectionForMatch`.

For that helper I import it with an alias, `hasSelectionForMatch as isEditMode`. The call sites, which include the local `isEditMode` value and the per-MyCombi edit flag, then read the same as before, and the change stays a mechanical adaptation. I could rename every call site instead, but that spreads churn for no behavioural gain. The alias is worth revisiting if the old name starts to mislead readers.

I see two small non-rename adjustments. The tooltip's `message` now appears to be nullable, so I pass `message.orEmpty()`. That keeps showing a tooltip with a blank body rather than failing to compile or needing a new nullable parameter on `DisplayCalvoTixTooltip`. The list that hot bets are prepended to becomes `mutableListOf` instead of `listOf`, probably because `addIf` is now defined on a mutable list. The order stays hot bets first, then `listItems`, and the `canShowMyCombi(hotBets)` condition is unchanged.

For edge cases, IDs are compared as strings in several places. I convert `oddsId`, `selectionId` and `matchId` with `toString()` so they still line up with `selectedIds` and `editedBetSelections`, which are string-keyed here. If `oddsId` is not the identifier `getPreviousHotMarketUseCase.findMatchingHotMarket` expects, the previous hot market will never match and odds-change indicators would silently disappear. That still needs a look in the use case. The boosted-odds lookup falls back to null odds when no selection matches, as before. The `take(10)` limit and the `peltaRixCount`-based insertion positions stay as they are.

Tests should pin down several things. A boosted odd whose `selectionId` is in `selectedIds` renders as selected and takes its odds from the matching selection. A MyCombi is marked selected only when all of its `selectionsInfos` ids are selected, and in edit mode when its `matchId` has edited selections. Hot bets find the previous market by selection ids. The scorer error dialog carries the expected title, content and button strings. A tooltip with a null message still emits `DisplayCalvoTixTooltip` with an empty message. Expanding a separator twice with the same `id` replaces the entry rather than appending a second one.